The activity that lists a student's requested documents wraps its RecyclerView in a kotlin.jvm.internal.Ref.ObjectRef holder before giving it to the response listener. The holder is unneeded indirection built on a compiler-internal class. The listener should receive the RecyclerView directly, and the result should behave the same.

Right now Avtivity_Doc_Solicitados creates a Ref.ObjectRef<RecyclerView>, assigns binding.recyclerView to its element, and passes the holder to DocumentsResponseListener. The listener then reads recyclerView.element to set the layout manager and the MultiTypeAdapter. Nothing ever reassigns the holder, so it only adds noise and ties us to an internal Kotlin class. My fix is to pass binding.recyclerView straight in and change DocumentsResponseListener's constructor to take a plain RecyclerView. The same pattern appears in Activity_pagos with RecibosResponseListener, and in Activity_matricula_boletas with RowsAndPdfResponseHandler and BoletaResponseListener, so I am cleaning those up at the same time.

In BoletaResponseListener the holders carry values only inside onResponse, so local vars there are enough. The Ref imports come out of the files that no longer use them. The PDF constructors of RowsAndPdfResponseHandler still take Ref.ObjectRef<String>, so that import stays. A test should check that after a response, the RecyclerView gets a LinearLayoutManager and an adapter over requestedDocs, and that the progress bar is hidden.